The temperature-display code in the city details screen stores each reading in locals named in, in1, in2 and in3. These names say nothing about what they hold. In the Kelvin branch, in1 is the current temperature, while in the other branch in1 is the daily low, so the same name means different things within one class. Reviewers have to trace each expression back to work out which value is the current, minimum or maximum reading. The locals should be renamed so that each one states plainly which temperature it holds. What is shown on screen must not change.

The class fills three text views, mtemp, mtempmin and mtempmax, in four places. Two are in the block that reads weatherModel, where the current temperature comes from currentObservation.condition.temperature and the low and high from forecasts.get(0). That block has a Fahrenheit path and a Celsius path, each wrapped in a try whose catch is empty. The other two are in the block that reads modelClass.main, where temp, tempMin and tempMax are in Kelvin and are converted either to Fahrenheit or by subtracting 273.15. Every path builds a Double, formats it with DecimalFormat("##.#"), and appends the degree sign and a unit.

The readability problem comes from the names alone. In the weatherModel paths, in holds the current temperature, in1 the low and in2 the high. In the modelClass paths the numbering starts one later: in1 is the current temperature, in2 the minimum and in3 the maximum. A reader who learns the pattern in one block applies it wrongly in the next. I will give all four paths one naming scheme: temp for the current reading, tempMin for the low and tempMax for the high. These match the view names mtemp, mtempmin and mtempmax, and they match the modelClass.main fields they are read from.

I could also pull the repeated format-and-suffix logic into a helper, or share one DecimalFormat instance, though TodayFragment is being tidied to build a new one inline for each call. But that would change how the code is structured, not only what things are called, and would need more care around the empty catch blocks. I am keeping this to renames so that the behaviour is unchanged and easy to check. Every right-hand side, format string, label prefix and unit suffix stays the same. That includes the inconsistencies between paths: the Kelvin-to-Fahrenheit path uses "Min:" and "Max:", the other paths use "Temp Min:" with varying spacing, and the first path's min/max setText calls have no space after the "+". Correcting those labels would change what users see, so they belong in a separate piece of work.

Each local is declared inside its own if, else or try block, so reusing temp, tempMin and tempMax in every branch causes no redeclaration conflict. I still need to check that no field or outer variable called temp, tempMin or tempMax exists in this class. If one did, the new locals would shadow it. Nothing in these branches reads a field by those names, but the surrounding method deserves a quick look. The names in, in1, in2 and in3 should have no uses after this that still need changing.

The same cleanup is happening in DailyWeatherDetails and DailyForecastAdapter, where num1/num2 and str1/str2 become max- and min-prefixed names. It is also happening in TodayFragment, which renames Visibility and timer2, and in SharedPref. I want the naming to read the same way across these files, so temperature locals should say whether they hold the current, minimum or maximum value instead of carrying a number.

There is no logic change to test. The main requirement is that the code still compiles and that the strings on screen match the earlier output. A useful check is a sample conversion in each of the four paths. A Kelvin input of 298.15 should still show "25°C". Celsius 31 in Fahrenheit mode should still show "87.8°F". A Fahrenheit result of 86.0 should still show "86". Each of mtemp, mtempmin and mtempmax should also receive the value for its own slot, because a swapped rename between min and max would compile silently and show the wrong values.